The callback parameters across the ad listeners are named view/view2, i2, function0 and similar, and visibility is set with bare numbers. That makes the code hard to read and review. Give them meaningful names without changing what the code does.

Today HierarchyLogListener's onChildViewAdded takes view and view2. The body has to be read carefully to work out that view2 is the added child. That child gets adjustViewBounds and CENTER_CROP if it is an ImageView. Both classes are then logged through Timber.d, with null printed for a missing view. onChildViewRemoved uses the same unclear names. I rename the two parameters to parent and child, matching the roles ViewGroup.OnHierarchyChangeListener gives them. The instanceof check, the cast, the null-safe getClass calls and the message format keep exactly the same logic. A null child still only gets logged as "null".

The same cleanup applies to the ad listeners and loaders. Constructor parameters take the names of the fields they fill, local Function0/Function1 copies become callback, and onAdFailedToLoad's int becomes errorCode. The raw setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which needs an android.view.View import in each file. This is purely a naming change, so nothing new needs testing. The existing behaviour stays: the ImageView adjustments and the log text, plus the ordering of onLoaded against the visibility change in the AdMob and Facebook banner listeners.